The health screens get a date's day bounds through two differently named helpers, `getDayRange` and `timeRange`. It is unclear whether these agree on where a day starts and ends. Every screen, blood sugar included, should take a day's bounds from one shared definition. That way the screens cannot disagree about which records belong to a date.

In `BloodSugarViewModel`, both `queryDayData` and `queryMaxMinData` ask `ConfigHolder.getDayRange` for a date's bounds. They pass the pair on with the saved MAC to `getRecordsInRange` or `getSummaryInRange`. Blood fat uses the same name, while the details screen calls `ConfigHolder.timeRange`. The helpers are being consolidated into a single `ConfigHolder` whose `dayRange` documents its contract. Times are epoch seconds in the device zone. The range runs from the day's first second to its last, inclusive, to match `BETWEEN start AND end` in the DAO queries. Keeping a `getDayRange` alias would keep the ambiguity alive, so I point each caller at `dayRange` directly.

Here that means changing both calls. The pair's `first` and `second` are used exactly as before. Any remaining `getDayRange` or `timeRange` callers elsewhere still need a look so the build does not break. A test should pin down that `dayRange` returns local midnight and one second before the next midnight. It should also check that a day with a clock change keeps those bounds, because the end is found by adding a calendar day rather than a fixed count of seconds.